The test code still casts the result of findViewById to ExpandableListView, RecyclerView and TextView. These casts are redundant with the generic findViewById in current AndroidX and the platform, and they trigger lint and IDE warnings. The tests should be tidied to match the cleanup happening in the main activity, with no change in what they check.

In MainHeaderTest, firstDayGroup casts a.findViewById(R.id.elTransaction) to ExpandableListView. The filter test casts root.findViewById(R.id.rvCategory) to RecyclerView, and casts each child's findViewById(R.id.chkItem) to TextView. findViewById is generic and infers its type from the assignment target, so each of these casts adds nothing and only produces "redundant cast" warnings. MainActivity is getting the same cleanup (the tab title lookup), along with some renames, so the test should read the same way.

I will drop the casts only where the result goes straight into a typed local. The cast inside assertEquals, ((TextView) root.findViewById(R.id.tvFilter)).getText(), stays, because there is no assignment target to infer from and getText needs the TextView type. The same applies to the DialogFragment cast on findFragmentByTag, which is not generic. Behaviour does not change. A ClassCastException, if a view had the wrong type, would still happen at the assignment through the inferred cast. The existing assertions, the first day group string and the "Food" filter label, should still pass, and the tests need no new checks.